The v3 trap forwarding table in the agent package does nothing useful yet. It has no constructor that takes a directory and file name. getFileName returns null, and setStorage, setStorageString and storeData are empty. Its rows are therefore never read from disk, and changes to them are never saved. Users need the table to load its v3 forwarding entries from a file in the agent's conf directory, or in a given directory. It should write them back whenever they change, unless storage has been switched off. It should also let users pick text ("txt") or XML ("xml") format, the same way the v1/v2c forwarding table does.

Today V3ForwardingTable extends BaseForwardingTable but has only empty method bodies. getFileName returns null, and setStorage, setStorageString and storeData ignore their arguments. Nothing reads or writes the table's rows, so any forwarding entry added at runtime is lost and nothing is preloaded. The v1/v2c ForwardingTable is being filled in alongside it with a constructor taking dirName and fileName. That class keeps an XMLToVector writer and persists on modification. I want the v3 table to mirror that shape exactly, so the two behave the same for callers.

The persistence work belongs to V3XMLToVector. It is built with the directory, the file name, the table itself and true. By analogy with the v1 side, it probably reads the file during construction and writes it on request. It also offers setFToVPersistence to switch to the text form. I keep the file name and a storage flag, which defaults to true. I considered having callers invoke the writer explicitly after each edit. Hooking setModified is better, because BaseForwardingTable presumably calls it whenever rows change. So I override it, call super first, and write only when modified is true and storage is on. Clearing the flag must not trigger a write.

setStorageString maps the string to the text flag: "txt" selects text and anything else selects XML. The comparison is "txt".equals(format), so a null format simply means XML instead of an exception. storeData forces storage back on, applies the format, and writes immediately, even if nothing was modified. That covers the case where a caller wants a fresh file in a new format. One detail still needs a look: whether V3XMLToVector reads the file during construction in a way that calls setModified on this table. If it does, that would happen before the writer field is assigned, and would need checking against the real class.

Tests should pin down several things. Constructing the table with a file of entries loads those rows. getFileName returns the given name. A modification rewrites the file while storage is on, and does not rewrite it after setStorage(false). storeData("txt") produces the text form and storeData("xml") the XML form, and storeData turns storage back on.